The home screen and related settings screens type their click and dismiss callbacks with the unclear local alias `l7.a_2`, not with the standard no-argument Kotlin function interface. So Kotlin callers and the screens themselves disagree on what a "callback" is, and any plain lambda handed in has to match this odd type. The wanted outcome: every no-argument callback parameter, field and cast in the home screen content, its restarter and the uninstall-protection rows uses the standard Kotlin function type, so callbacks pass through without special types.

Today `HomeScreen` keeps `onBlockedSitesClick` and `onTimeRulesClick` as `l7.a_2` fields and takes them that way in its constructor. When composing, it casts the remembered `ActionRunner` to `l7.a_2` before passing it to `HomeScreenKt.showProtectionLogo`, and it casts the update callback the same way before `p0.p_2.l`. The callers in `showHomeScreen`, `HomeScreenRestarter` and the uninstall-protection composables use the same alias. Nothing here explains why the code uses `l7.a_2` and not `kotlin.jvm.functions.Function0`, which is the type Kotlin lambdas actually implement.

I plan to import `Function0` and use it for the two fields, the constructor parameters and both casts in this file. A narrower fix, such as adapting only at the call sites, would leave the mismatch at every boundary, so I am changing the whole chain together. That covers the `showHomeScreen` signature, the restarter's three stored callbacks, the dialog dismiss casts passed to `p0.p_2.a`, and `PinUpdateRow`, `DownloadBlocklistRow` and `UninstallProtectionContent`. `ActionRunner` and the remembered dismiss objects must really implement `Function0`, or the casts will fail at runtime. I still need to check those classes, along with the declared parameter types of `showProtectionLogo`, `p0.p_2.l` and `p0.p_2.a`, because those other files change too.

The composer dirty-bit checks call `composer.h(onClick)` on the callback object. Those checks depend on the object's identity, not its declared type, so they should behave as before. A test should compose the home screen with plain Kotlin lambdas for the blocked-sites and time-rules clicks. It should check that tapping each one invokes the right lambda, and that the protection logo and the update button still dispatch without a `ClassCastException`.